The count-loading code in ChooseActivity is hard to read because of its throwaway local names. The per-township value taken from the "CB04" field is called `cache`, which suggests some caching layer that does not exist. Every adapter built for the list is called `aa`. Anyone maintaining the township and county count display has to stop and work out what these hold. The names should say what the values are, and the behaviour of the count list must stay exactly as it is today.

In the township branch, the code walks the JSON array. For each entry whose "CB03" matches `localCode[i]`, it reads "CB04" into a local called `cache`, appends it to `count`, adds `formatStringToInt(cache)` to `countyTotal`, and breaks. The total is then inserted at index 0 of `count`, and a `CountyListAdapter` is built and set on `list`. Adapters are also built in the non-township branch and in both arms of the `JSONException` fallback. Every one of those adapters is named `aa`. The name `cache` is actively misleading, because nothing is cached: it is the count for a single township. The name `aa` tells a reader nothing.

I'll rename `cache` to `townshipCount` and each `aa` to `countAdapter`. These are purely local renames inside separate block scopes, so the new names cannot collide with each other. I still need to check that no field or outer local called `townshipCount` or `countAdapter` is in scope there, since a shadowing local would compile but confuse later readers. I'm deliberately leaving the logic untouched. That covers the index-0 insertion the existing comment relies on, the four-argument constructor with `false` for townships versus the three-argument one, and the "--" and "0" placeholders. Pulling the duplicated adapter setup into a helper is tempting, but that is a separate change and would blur this one.

No other code should need to change. There is no new behaviour to test, so the useful check is that the township list still shows the summed total in row 0 with the per-township counts after it. The county list and the JSON-error fallback should also look the same as before.